In QuizStartInteractor, the lambdas in the chain that enriches quiz progress have their parameters named quizInfo1 and quizInfo12. These look like leftover auto-generated names and make the stream hard to read. The parameters should get a meaningful name that says what object they hold. Behaviour must stay exactly the same.

The chain starts from quizProgressDomainMaybe. It zips in the attendee profile for the current conference to set the private-attendee flag. It then zips in hasQuestionsInQuiz(quizId) converted to a Maybe to set hasQuestions, and caches the result. Each combiner takes the quiz info object, changes it and returns it. The first parameter is called quizInfo1 in one lambda and quizInfo12 in the other. The names say nothing about the type, and they suggest two different objects when it is really the same domain object passed along.

I am renaming both to quizInfoDomain. That matches the domain object behind quizProgressDomainMaybe and reads the same at each step. The lambdas are separate scopes, so reusing one name does not clash. This is a pure rename: the setters, the zip order, the cache() and the return value all stay as they are. Nothing outside these lambdas refers to the names. No new test is needed, but the existing tests for the private-attendee and hasQuestions flags should still pass.